The deal-animation code in the two-player game mislabels its seats. The field named `userPlayer` holds seat 1, which is the computer's. Because of that, the action-1 branch deals to the computer but advances `userDealIndex`, and the other branch deals to the player at seat 0 but advances `opponentDealIndex`. The comments repeat the confusion, for example "Opponent cards go to player index 0". Anyone reading or changing the deal can easily misread which hand a card lands in. Names, counters and comments should all agree with the real seats.

Right now `SpreadAnimationListener` handles action 1 by clearing the flying card's animation, pre-incrementing `userDealIndex` and calling `dealCard(game, game.userPlayer, …)`. The declaration in `PlayingTwoPlayers` calls seat 1 the computer's, though, so "user" is wrong at every point. The branch for any other nonzero action deals to seat 0 using `opponentDealIndex`, and its comment calls those the opponent's cards. So each counter is being advanced for the other seat. The follow-on comment that says "the user branch above needs userDealing" points at what is really the opponent's branch.

I'm renaming the field to `opponentSeat`, since the seat number is the useful fact and "player" suggests the human. I'm also pairing each counter with its seat: `opponentDealIndex` with `opponentSeat`, and `userDealIndex` with seat 0. I'm not renaming the counters to fit the old usage, because the seat is the fixed fact and the counters should follow it. The class Javadoc and inline comments get matching wording. The `opponentDealing` and `userDealing` checks that keep the chain going stay as they are, and so does the `dealtCount >= dealTotal` stop.

Swapping the counters only keeps behaviour the same if both start and reset together. I still need to check where they are initialised and whether `dealCard` treats the index per seat. Every other use of `userPlayer` has to move to the new name, including the index check in `SpreadCardRunnable` that decides which card refreshes the hands. A test should deal all `dealTotal` cards and check three things: seat 1 gets consecutive indices from `opponentDealIndex`, seat 0 gets them from `userDealIndex`, and `beginRound` runs once the last card lands.